In the text editor's font picker, tapping the first entry, which is meant to return the text to the default font, does nothing. After choosing another font there is no way to go back to the plain default. Selecting that entry should restore the default font in both the preview and the saved selection.

Right now onFontSelected always builds the typeface with Typeface.createFromAsset, using "fonts/" plus fontFiles[position]. The default-font entry is probably an empty string in fontFiles because it names no file, so the path ends up as just the folder. createFromAsset throws on that path, and the catch block swallows the error. Since selectedTypeface is only assigned after the call succeeds, whatever font was picked before stays in place. I'll treat an empty name as Typeface.DEFAULT and keep the asset load for every other entry. I'd rather not add a placeholder asset, and catching the exception to fall back to the default would also hide real missing-file errors. An out-of-range position still throws before assignment, so that path works as it does today. The comment needs to say what the empty entry means.

A test should select another font first and then the first entry. It should then check that both selectedTypeface and previewText's typeface equal Typeface.DEFAULT. Selecting a second font first is what makes the test show a restore, not just the initial state.